The ETSP exporter and the ETSP instance still cast the results of getAlgorithmVertex and getAlgorithmEdge to AlgorithmVertex and HamiltonEdge, although those accessors already return those types. These redundant casts add noise and compiler warnings and should be cleaned up without changing behaviour.

Each time the exporter walks the vertices and edges of the problem, it casts the value from getAlgorithmVertex(i) to AlgorithmVertex and the one from getAlgorithmEdge(i) to HamiltonEdge. ETSPInstance does the same in several loops: computing the current tour length, removing the current path, building the current and optimal tours. The accessors probably already return AlgorithmVertex and HamiltonEdge, likely through HamiltonInstance's typing. I need to confirm that, because dropping a cast that is actually needed would not compile. If the types match, the casts are no-ops, and removing them changes nothing at runtime.

I am only removing casts on these two accessors. The casts on getEdge and createEdge stay, because I have not checked that those return HamiltonEdge. The exporter and ETSPInstance should change together so the codebase stays consistent. No new test is needed beyond a clean compile. Existing export and tour-length tests should still pass unchanged.